The Palmarés list breaks when the club's trophy data includes a trophy that has no bundled icon. Building the row fails with a resource-not-found error, so the whole list of honours cannot be shown. A trophy with an unrecognised name should still appear with its season and title, just without an icon. The tests should cover a trophy without an icon.

Right now PalmaresAdapter builds the icon name as "ico_" plus the lowercased trophy and resolves it with getIdentifier. It passes the resulting id straight into Resources.getDrawable. For a trophy with no matching drawable, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. The comment already admits this, so one unexpected trophy name brings down the whole palmarés screen. I could guard the id with an explicit check for 0 and clear the image. But ImageView.setImageResource already treats 0 as "no image", so passing the id there gets that behaviour directly. It also drops the deprecated getDrawable call. I'll update the comment to say an unknown name leaves the row without an icon.

The test data behind PalmaresHistoriaTest probably needs a fourth trophy whose name has no drawable. I still need to check where that fixture lives. The tests should expect 4 entries in both the adapter and the ListView instead of 3. The first row should still have its icon. The fourth row's ImageView should have a null drawable. I'll get that fourth row by passing the first row back in as convertView, so the test also pins down that a recycled row with an icon is cleared rather than left showing the old icon.